Order notifications (message flags 91–99) have two problems. On Android O and later they share one notification channel with every other message type. Because a channel's sound is fixed once the channel exists, order notifications either lose their distinct order sound or push it onto ordinary messages, depending on which arrives first.

Also, tapping an order notification can open the app carrying sender and push-type data left over from an earlier private, group or system notification. Order notifications should always play their own sound and should open without stale sender or push information.

Right now the method fills `mNotificationIntent` with sender extras and a `WD_PUSH_KEY` value only for the private, group, system and system-notice flag ranges. Every other flag is left untouched. `mNotificationIntent` is probably a field that is reused between calls, with only its flags reset, so an order notification (91–99) inherits whatever `extra_userid`, `extra_username`, `extra_userhead` and push key the previous notification set. The activity that opens would then act as if a chat or system push was tapped. For 91–99 I will explicitly remove those four extras rather than build a fresh intent. That keeps the component and flags already set on the shared intent, and it matches how the other branches modify it in place.

On O and later every flag goes through `createNotificationChannel(POPON_PRI_ID, POPON_PRI_NAME, msgFlag)`. Inside that method the order sound is set only when msgFlag is in 91–99, and the service channel always passes 0. Android ignores later sound changes to an existing channel, so the first creation of `POPON_PRI_ID` decides the sound for everything. The real fix is a separate channel for order messages. When SDK is at least O and msgFlag is strictly between 90 and 100, I create `POPON_MATCH_ID` / `POPON_MATCH_NAME` and build with that id. Everything else keeps `POPON_PRI_ID`. I could instead try to delete and recreate the shared channel, but recreating the same id would bring back its old settings and still could not give two sounds at once. I also need to confirm the new id and name constants exist. The comment in `createNotificationChannel` that says all flags share one id must be updated, as must the flag-range comment above the extras logic.

Edge cases: the bounds are exclusive, so 90 and 100 fall through to the default channel and get no extras removed, just as the existing ranges leave 0, 10, 20 and 30 alone. Before O, the channel choice does not change, because sound still comes from priority and the per-notification fields. A device that already created `POPON_PRI_ID` with the order sound keeps that channel as is. Only the new channel behaves correctly from the start.

A test should check three things on an O+ configuration. Flag 95 should post on the match channel, with the order sound on that channel. Flag 5 should post on the primary channel. An intent built for flag 95 right after one for flag 5 should carry none of the four extras.